When a reverse label lookup fails, findReverseLabel never invokes its callback, so callers wait indefinitely and cannot tell failure from slowness. The callback should always fire, with a null label when the lookup fails, and the test should cover that path.

Right now the worker thread in findReverseLabel builds a TMapLabelInfo and calls onReverseLabelCallBack, but any exception thrown along the way is swallowed by an empty catch. A failed request, a bad response or a parse error therefore ends the thread silently, and the caller's callback never runs. In the test this means next() would just block. I want the catch to report the failure by calling the callback with null. Null is the signal because the callback interface takes a single label argument, so changing its signature would break existing implementers. The cost is that callers now have to handle null.

For the test I'll pull the callback into a variable so both calls can reuse it, and make it record "no label" when the label is null. After the existing success case, I'll point setBaseUrl at a path under the test server that doesn't exist, run the same lookup, and assert that "no label" arrives.